The QZone share screen, like the other share authorize screens, still runs on the old platform-tools web view classes and the share module's own progress web view. The app is moving to the newer web view stack and its shared progress web view, and this screen needs to move with it. After the move it must behave as it does today. It should load the URL passed in the intent, show loading progress in its progress bar, keep its desktop user agent, zoom and wide-viewport setup, and still let the default SSL handling reject pages with invalid certificates.

Today QZoneShareActivity imports LWebSettings and LWebView from the platformtools.ui.webview package and casts its layout view to the ProgressWebView in share.base.views. It loads the intent's LOAD_URL with loadUrl after initWebView assigns webView, and attaches the progress bar with setProgressBar. It sets the desktop user agent with setUserAgentString. Its BaseWebViewClient override of onReceivedSslError takes WebSslErrorHandler and WebSslError and simply calls super. All of these types come from the old stack. The QQ authorize and Douban screens have the same dependencies, so I'm moving them together rather than leaving the share module split across two web view stacks.

I'm repointing LWebSettings and LWebView to the sdk.webview package and using the common ProgressWebView from redmarch.common.webview. The SSL callback moves to SslErrorHandler2 and SslErrorInfo from app.webview2. BaseWebViewClient stays imported from where it is now, so it probably now declares these new parameter types, and that still needs a check. I could keep the share module's own ProgressWebView and adapt it, or add thin wrapper methods that keep the old names. But that would keep a duplicate view alive, so I'd rather call the new API directly. That means the load call becomes u and the user agent call becomes r. The reason for those short names is unclear, but they are what the new classes expose. I'll confirm they really load a URL and set the user agent string before I rely on them. bindProgressBar also takes an extra boolean, and I pass true. I still need to check what that flag controls, so that progress display matches what setProgressBar did.

The SSL override keeps delegating to super. I need to make sure the new base implementation still cancels on certificate errors, because the comment promises that behavior. initWebView must still run before the load call, since webView is null until then. LOAD_URL may be missing from the intent, in which case null is passed along as before. How u treats null needs a look. The other settings stay as they are: JavaScript, zoom controls, wide viewport and overview mode, and the null chrome client.

In QQAuthorize, shouldOverrideUrlLoading also switches to WebResourceRequestInfo, and it still reads getUrl() for the redirect check. Other users of the old classes, and the layout XML that declares the authorize_webview view, probably need updating too. A test should pin down several things. The intent URL is loaded. The progress bar advances and hides as it did before. The desktop user agent reaches the page. Zoom still works. An invalid certificate is still rejected.